DataColumn's data is always typed as a bare PrimitiveList. Every caller that knows it holds, say, a FloatList or an IntList has to cast the result of getData(). The per-column attributes also come back in insertion order. Anything built from them, such as exported metadata or an attribute listing, then depends on the order in which code happened to set them. I want columns whose value-list type is carried in the type itself, so casts go away. I also want attributes returned in a stable, key-sorted order that callers can rely on.

Today DataColumn stores its values in a field typed PrimitiveList. getData, setData and both data-taking constructors use that same raw type. So a column of floats and a column of booleans look identical to the compiler, and every consumer downcasts. Attributes live in a LinkedHashMap exposed as a plain Map. Iteration order therefore follows insertion order, and the declared type promises nothing about ordering at all.

I'll make the class generic, as DataColumn<D extends PrimitiveList>, and replace PrimitiveList with D in the field, constructors, getter and setter. The bound keeps existing raw uses legal. That matters because GroupedDataColumn still extends raw DataColumn, and so do probably many other callers. They will keep compiling, with unchecked warnings, and I can tighten them over time. I'm not reworking dataClass, enumClass or LIST_TYPES here; that lookup stays as it is. For attributes I'll switch the backing map to a TreeMap and have getAttributes return SortedMap. That way the ordering guarantee is part of the signature, not an implementation detail someone could swap back to a hash map. The cost is that keys must be comparable and non-null. They are Strings, so a null key, which LinkedHashMap allowed, would now throw. Any code putting null keys needs a look.

The override of getAttributes in GroupedDataColumn has to narrow its return type to SortedMap as well, or it won't compile. Clone should be checked, since a shallow clone shares the map either way. A test should put attributes in non-alphabetical order and assert that iteration comes back sorted by key. It should also check that a typed column's getData returns its list without a cast.